The floating playback window has two problems. Tapping the play/pause button itself does nothing, and only its surrounding area responds. The progress refresh also reads the player position even when no audio source has been loaded. Both taps should toggle playback, and the refresh should not track a meaningless position.

In onClick, the switch handles R.id.suspension_start_rela by checking NetUtils.isConnected and then branching on isstart. There is no case for R.id.suspension_start, so a tap on the button view itself falls through and nothing happens. I'm adding that id as a fall-through label directly above the existing case, so both views share one path. This is better than copying the branch, which would let the two drift apart. I still need to confirm the button actually has this class registered as its click listener.

In the refresh method there is an early return when musicService or player is null, and currage is then updated from getCurrentPosition whenever isstop is false. If musicService.uri is null, nothing has been prepared, so that position probably means nothing. I'll also require uri to be non-null, leaving currage unchanged in that case. A test should show that tapping suspension_start toggles playback the same way the rela container does, and that currage keeps its previous value while uri is null.